On the pay-workers screen, when two bookings become accepted at almost the same moment, the list can show the same booking more than once. It can also end up in the wrong order, or drop the search filter the user typed. On the transactions screen, a payment that is already listed keeps showing its old status after it changes, for example to refunded. Each booking and payment should appear exactly once, newest first, with its current data.

In PayToKaamwalaActivity, every bookings snapshot clears acceptedList and fullList and then starts one worker lookup per booking. Each lookup's success callback adds to fullList, sorts it, and refills acceptedList from all of fullList. When a second snapshot arrives while lookups from the first are still running, those old callbacks add to the freshly cleared list as well, so a booking appears twice. I'll keep a snapshot counter that goes up each time the list is cleared. Each lookup records the counter value when it starts and drops its result if the counter has moved on. I prefer this to de-duplicating by booking id because a stale result may carry stale data. The callback should also re-apply filterList with the current search text instead of copying fullList wholesale.

PayAdapter has a related stale-callback problem. A reused row can receive a photo meant for its previous worker. Tagging the row with its workerId, checking the tag in both the success and failure callbacks, and clearing any Glide load on a cache miss fixes this.

In U_UserTransactionsActivity, seenDocs is a set of ids, so a changed document is skipped. I'll turn it into a map from id to entry and replace the old entry in txList in place. Entries from the second listener are appended after the first, so I'll sort txList newest first on every snapshot; the phone listener needs the same handling. The tests should cover two simultaneous accepts, checking the order and an item count of 4, and a status change to refunded that shows once with the total still 2.